The rental detail screen's progress rows do not show how much material an accepted lease order covers. A visitor opening a lease that another user has ordered from, and whose order the owner accepted, should see the amount and unit on that row, for example "30根".

The lease detail opened by the test helper `detail(id)` renders progress rows for orders placed against a lease, but the amount of an accepted order probably never reaches the row text. So a third party viewing the lease cannot tell how much has been taken. My guess is that the row's binding ignores the order's item amount and unit, or reads a field the list response does not fill. The rendering code for these rows still needs a look before I settle on a fix.

The test should reproduce the whole flow through the real API. An owner posts a lease. A second user submits a lease order with one item of 30 根 of spec GG-3. The owner finds that order via getLeaseOrderList and accepts it with orderAction actionType 1. A third user then signs in, opens the detail, and expects the text "30根". Using a separate viewer makes sure the row appears for anyone looking at the lease, not only for the two sides of the order. I pull the order id out of the list with a regex on leaseOrderId, allowing it to be quoted or not.